The HTTP helper that the models, popups and dialogs use for their requests is called `requestNet3`. The name says nothing about what it does. Readers cannot tell it apart from other request methods or know on which thread its listener callbacks run. In several places, such as address book groups, search, live play, order queries and upload tokens, the callers update UI from those callbacks, so the threading matters. The method should carry a name that states it delivers results on the main thread, and every caller should use that name, so the behavior is clear where the request is made.

Right now every model here, such as `getRelativesGroup`, `getBabyGroup` and the class, temporary and parent address list loaders in `AddressBookModel`, sends its request through `HttpManager.requestNet3`. It passes a `ParseTaskListener` whose `hasCanceled` returns false and whose result goes straight to an `IDataCallBack`. The same pattern shows up in `InteractModel`, `LivePlayModel.send`, the search models, `OrderQueryModel`, both `FindAlert` popups, `UploadDataDialog`, `UserIML` and `CBUploadPicUtil`. Those listeners are of several kinds: `ParseTaskListener`, `GuardedParseTaskListener`, `IntegralRequestTask` and a plain `taskHandler`. The request objects also vary: `XMNewRequestParam`, `CommonRequestParam`, `XMRequestParam` and a request map. The trouble is naming. "Net3" reads like a version number, and callers that touch UI from `onResult` have to trust, without any hint, that they are already on the main thread.

My plan is to rename the method in `HttpManager` to `requestPostingToMainThread` and update every call site in the same step. I'd rather not keep `requestNet3` as a deprecated alias. That would leave two names for one behavior, and new code could keep picking the opaque one. All callers live in this project, so a single rename is simple. I still need to check `HttpManager` itself: every overload that takes a different param type has to be renamed together, and the delivery behavior must stay exactly as it is. This is a rename only, not a change in threading.

One thing to check: `LiveVideoApi` has a comment saying its call is sent from the calling thread without posting to the main thread. Once it calls a method whose name says it posts to the main thread, either that comment is stale or the name is wrong for that path. I have to look at what the method really does and then fix whichever one is wrong. I'll also grep the whole project, including parts I'm not touching directly, for any leftover `requestNet3` references or reflection on that name.

For tests, the key check is that everything compiles with no remaining uses of the old name. Beyond that, a test should confirm that a listener passed to the renamed method gets `onResult` and `onTaskError` on the main looper, for at least one `ParseTaskListener` subclass and for `GuardedParseTaskListener`.